The Inbox tab's job tests do not yet cover scenario C18: a colleague's live-attendance clock-in as it reaches the manager through the Inbox. There are two ways in. One is the "attendance status updated" notification, which should open the attendance record itself, loaded from the back end. The other is the request listed under attendance approvals, which should open the inbox detail page where it is decided. We need a test that proves both paths open the right screen with the right data, so that regressions in either one are caught.

The class already drives the Inbox tab through InboxTab.open, SignIn.follow and await. The time-off notice, for example, is checked by the class of the activity it opens. C18 needs the same kind of end-to-end check, but it asks for more. For the notification it is not enough that some activity opens. The record has to really load from the back end. So I tap the "Attendance status updated" row in rvInbox, follow the started activity, and wait for content that only the fetched record would have: the note "Client meeting at their office" and a time containing "08:05". Then I count the recorded calls, so that inbox-detail/603 is hit exactly once and the live-attendance detail is hit exactly once with id=3. That rules out duplicate fetches and the wrong id.

For the second path I switch to the approvals tab, tap the attendance category in rvNeedApprovalInbox, and wait for a row labelled with the live-attendance request string. Tapping that row should start an activity whose "path" extra is "/inbox/page/details". I don't want to tie the test to one extra key, because the key names may change. Instead I collect every extra value as a string and assert that one of them contains both "560" and "15". That probably means the request id 560 together with some second identifier. I should check what 15 is in the fixtures before relying on that.

The test only reads the back end and never decides anything. The bulk approve and reject of the attendance requests, with that same request 560 left out, belongs in the approval screen tests instead, where the approval worker runs. The class comment of ApprovalJobsTest should then narrow I6 to the case without the worker. I'll keep the notice title as a companion constant next to the existing ones.